Opening, saving and deleting local attachments fails whenever the name arrives as a "file://" URI: the path the code builds loses the leading slash, so the file is not found. Reading an attachment's row from CSF_M_LOBS also fails, because the result set can no longer be read. Queries run with no bind arguments fail as well. Attachments should open, save and clear from the cache using the same URIs the device hands over, and queries should return rows whether or not they have bind arguments.

In displayFile and saveAttachment the "file://" prefix is stripped with substring(8), but the prefix is seven characters long. A URI like "file:///sdcard/x.pdf" becomes "sdcard/x.pdf", a relative path, so f.exists() is false. The fix is substring(7), which keeps the leading slash. saveAttachment still has its second check for a bare "file:" prefix and its "%20" replacement after that, and neither should get in the way. The cache cleanup in CSMDeviceManager.deleteFilesFromCache uses the same off-by-one (7+1), so it needs the same fix. A "file://host/path" form would now keep the host as part of the path. I accept that, since the device appears to hand over absolute paths.

In the attachment reader the PreparedStatement is closed right after executeQuery(). In JDBC, closing a statement closes its ResultSet, so c.next() then throws. Another reader closes its statement the same way before calling getMetaData(). Removing those early close() calls fixes both. The statements probably still need closing once the rows are read, and the finally blocks need a look to confirm that.

The two query helpers call st.executeQuery(query) when bindArgs is empty. On a PreparedStatement, that string overload should throw. The statement was already prepared from the query, so calling executeQuery() with no arguments works in both cases.

Tests should check that a "file:///..." name resolves to an existing file for display, save and delete. They should check that an attachment row's FILE_DATA can be read. They should also check that a query with no bind arguments returns its rows.